Tests that need a fake plug-in updater each write out a full anonymous IPluginUpdater, including updatePlugins, updateServerConfig, parsePluginDependency, activeLoadModePlugins, downloadPlugin and getTag. Only one or two methods actually matter to a given test. The rest is identical boilerplate copied between test classes. It buries what each test is checking and must be edited everywhere if the interface grows. I want one shared fake that completes every step, so each test states only the behaviour it cares about.

Right now LiveroomPluginEntryPointTest hands PluginUpdateProxy.INSTANCE an anonymous IPluginUpdater. Every step returns Completable.complete(), parsePluginDependency returns an empty map, and getTag returns "test". The only meaningful override is activePlugin, which records the plug-in id in the activated list. PluginLoadingDialogTest does the same with tag "host", and PluginUpdateProxyTest's FlakyUpdater repeats the trivial methods too. I'll add a concrete base class in com.yy.mobile.plugin.manager, next to PluginUpdateProxy. Each step completes immediately, and the dependency map is empty, meaning no plug-in depends on another. The tag is taken through the constructor so each test keeps its current tag string.

I prefer a plain class with a constructor over a default-method interface or a static factory. Tests can then subclass it anonymously and override just activePlugin, or parsePluginDependency as FlakyUpdater does with Single.never(). The base activePlugin also completes, so a subclass that overrides nothing still behaves sensibly. In this test the IPluginUpdater import, the Single import and the anonymous-class body change. The Single import goes away, but Collections is probably still used elsewhere, so I'll leave it. The behaviour under test must stay identical: activation is still recorded, and the tag is still "test". The test's existing assertions should pass unchanged, which pins this down. The other updater fakes in the project still need a look to see if they can use the same base.